Several test classes each carry their own copy of the same sign-in helper: fill the sign-in form's login and password and press log in, or cancel when the login is null. Facebook, Weibo, Renren mobile screens and the mobile SDK tests all do this, and the plugin test reaches into FacebookTest and WeiboTest just to borrow theirs. I want one shared helper that every test uses, so the copies stop drifting apart.

Today FacebookTest.signIn, WeiboTest.signIn and MobileScreensTest.logInPage are identical apart from the name, the visibility and the parameter names. Each calls StartGame.answer with a lambda that casts the screen to SignInActivity, sets form.login and form.password, and clicks form.cancel when login is null, otherwise form.logIn. MobileSdkTest inlines the same lambda against a RenrenLogin screen. PluginTest imports FacebookTest only for this helper, which couples it to another test class. I am putting a single signIn(Activity, login, password) on StartGame, which already holds answer, unity and runUntil and is what every caller already leans on. A base class or a JUnit rule would also work, but these tests already share helpers through StartGame's static methods. I keep the null-login path meaning cancel, because the Facebook, Weibo and Renren cancel tests depend on it.

After that I update every caller to StartGame.signIn, and I drop the FacebookTest import and the signin.SignInActivity and SignInForm imports that become unused. PluginTest still imports WeiboTest and TwitterTest for other helpers, so those stay. MobileScreensTest also calls StartGame.find now, so a shared find helper probably moves to StartGame in the same pass and needs a check. No new test is needed. The existing login and cancel tests should still see the same DidLogin and DidNotLogin messages.